Several variable names in the login code no longer say what the variables hold, and that makes the code hard to read and easy to misuse. The list returned by the login background task is called `userid`, yet it holds the raw server response as well as the uid. The parsed "user" JSON object is called `newjJsonObject`. The `onPostExecute` parameter is called `file_url`, although it is the task's result. These should be renamed to say what they are, to match the same cleanup going on in the other activities. Behaviour must stay exactly the same.

In `AttemptLogin`, `doInBackground` builds a two-element `ArrayList<String>`. It first adds the raw server `result`, then the `uid` read from the "user" object of the parsed JSON. `onPostExecute` then reads index 0 to check whether the response starts with "[", which means wrong credentials. It reads index 1 to check for an empty uid, which means a server problem, and otherwise stores that uid in the "MyPref" shared preferences. The field `userid` suggests a single id. `newjJsonObject` is an unclear name. `file_url` looks like a leftover from some download-task template and says nothing here.

I'm keeping this a pure rename. I'll use `resultanduid` for the list so both positions are named, `user` for the JSON object after its key, and `result` for the `onPostExecute` parameter. That last one is the same name the sibling activities (SignUp, EmailUs) are moving to. I could instead replace the positional list with a small holder class with named fields, which would make index 0 and index 1 self-documenting. But that changes the `AsyncTask` generic signature, and this pass is meant to be naming only. Renaming the parameter to `result` needs care, because `doInBackground` also has a local `result` string. That is a separate scope, so there is no clash, though a reader may find it slightly confusing.

Nothing else references these names outside the inner class, so nothing else needs to change. Any test should pin down that behaviour is unchanged. A response starting with "[" should still show the wrong-credentials toast. An empty uid should still show the server-problem toast. A valid response should store its uid under "uid" in "MyPref".